When the reader opens a publication's details, pressing Back does not close them. The details are the only screen in their router, and the router only steps back when another screen lies below. Back should close the details and return to the reader, like any overlay.

Right now `RouterFragment.handleBack` lets the top screen handle Back first, then pops only while `fragmentCount > 1`. A router holding a single screen returns false and the activity decides. That suits the main router of `NavigationActivity` and the router of `HostActivity`, where the last screen is the activity's content. It is wrong for a router that shows something on top, like the publication details. There the lone screen should be taken off. I am adding an opt-in property, `keepsLastScreen`, defaulting to false, so the last screen is popped too. `NavigationActivity` sets it on `mainRouter` and `HostActivity` sets it on `hostRouter`, so those keep today's behaviour. I prefer default false over true because overlay routers are probably the ones created ad hoc, while the two hosting activities are few and known. I still need to check what `popFragment` returns and does when it removes the last screen. An empty router already returns false, because `getTopBaseFragment` gives null.

The test should open the details, press Back on the reader, and wait until the details list is gone. It should then reopen the details and confirm the favourite toggle kept its state. It should also check that the details view has a background, so it covers the reader's page.